When the day profile switches display brightness, open app windows do not follow correctly. In manual mode the window brightness comes out wrong: a stored level on the 0–255 scale is treated as if it were a percentage, so a level like 77 overshoots what the system setting shows. Switching back to automatic leaves any open app window stuck at its last manual override, because it is never told to refresh. The window brightness should match the stored level in manual mode and return to following the system in automatic mode.

Right now GreenPowerService, on a manual brightness change, turns off automatic brightness, sets the level, and broadcasts ACTION_UPDATE_WINDOW_BRIGHTNESS so windows can update. On the automatic path no broadcast goes out. A window that earlier got a manual override therefore keeps it, even though BrightnessController already handles automatic mode by setting screenBrightness to BRIGHTNESS_OVERRIDE_NONE. The manual branch in BrightnessController divides the stored value by 100. Its comment assumes a percentage, but the level written to Settings.System.SCREEN_BRIGHTNESS is on the 0–255 scale. A stored 77 gives 0.77 instead of about 0.30, and anything above 100 goes past 1.0.

The fix has two parts. In BrightnessController I divide by 255 and correct the comment to match. In the service I move the broadcast out of the manual branch so it goes out after either mode is applied. I could send a second broadcast from the automatic branch, but one send after the if/else is simpler. It covers every mode the block handles, and the controller already picks the right params for each mode. I still need to check that any other branches in that method are fine with getting the broadcast too, and that the window receiver reads the mode freshly each time.

The test in ServiceJobsTest should build a real GreenPowerActivity with Robolectric after the service starts, so it has a window that receives the broadcast. After sending manual mode with level 77, the window's screenBrightness should be close to 77/255. After switching to automatic with level 10, the mode should read automatic, the stored brightness should stay 77, and the window should be back to exactly BRIGHTNESS_OVERRIDE_NONE. That proves both the scaling fix and the reset on the automatic path.